The gold-coin recharge dialog keeps its view model and item adapter private, so helper classes elsewhere in the app module cannot reach them. The other fragments and dialogs are being opened up the same way so their collaborators can read this state directly.

Right now `GoldCoinRechargeDialog` declares `mViewModel`, a `RechargeViewModel` obtained through `viewModels`, as private. `mAdapter` is also private. It is a `DslAdapter` configured for single selection, with an `OnItemSelectorListener` attached. Nothing outside the class can touch either one. The other classes in this change follow one pattern: listeners and actions that live in their own classes reach straight into the fragment, as in `fragment.mViewModel` and `fragment.mType`. The recharge dialog probably needs the same access for its own collaborators.

I'm changing only these two properties to `internal`. `mBinding` stays private and lateinit. Making them public would expose them beyond the module for no reason. Passing them into each helper's constructor would mean more plumbing than the rest of the codebase uses. Java callers would see mangled accessor names for internal members, so any Java users still need a look. The `viewModels` delegate stays lazy, so helpers must only touch `mViewModel` once the dialog is attached. A test should confirm that helpers see the same view model and adapter instances the dialog uses.